On cubes bigger than 3×3×3, several moves turn the wrong layers. The whole-cube rotations x, y and z move only the bottom three layers. The wide d move turns the two layers just below the top instead of the bottom two. E, M and S turn only the layer next to the D, L or B face instead of every inner slice. Notation should mean the same thing at any size. Each of these moves should turn the layers its name implies at any rank, and behaviour on a 3×3×3 should stay exactly as it is now.

`initFormula(rank)` rebuilds the move tables, and each `OperatorElement` carries an axis, a direction and a layer mask. Bit 0 is the D, L or B layer, and bit rank − 1 is the U, R or F layer. Several masks only work for rank 3. The rotations x, y and z use a literal 7, which covers every layer only when there are three of them. On rank 4 that leaves the top layer behind, so a "cube rotation" actually scrambles the cube. E, M and S use a literal 2, which is the single middle layer at rank 3. At rank 4 it is only the inner layer next to D, L or B.

The d family has a different fault. It is written as (1 << (rank − 2)) | (1 << (rank − 3)). At rank 3 that gives 2 | 1 = 3, which is correct. At rank 4 it gives 4 | 2 = 6, the two inner layers and not the D layer plus the one above it. The expression looks like it was built by mirroring the u/r/f formula, but it counts down from the top when it should count up from the bottom. The javadoc even warns that the "d" masks need rank ≥ 3. For rank 2 the shift amount is negative, and Java reduces that modulo 32, so the mask turns into nonsense.

The fix is to describe each group of layers by where it sits relative to the two ends of the cube. The bottom two layers are always bits 0 and 1, so d becomes a plain 3 at every rank. That matches what l and b already use, so the three bottom-side wide moves finally agree. The whole cube is (1 << rank) − 1. Every inner layer is all bits except bit 0 and bit rank − 1, which works out to (1 << (rank − 1)) − 2. At rank 3 these give 3, 7 and 2, exactly today's values, so nothing changes on a 3×3×3. I could instead keep d rank-relative and fix its shifts, but that only adds arithmetic to reach a constant. Writing it the same way as l and b is clearer. The u, r and f masks are already correct and stay as they are.

I am choosing the "all inner layers" meaning for E, M and S on big cubes. One could argue for only the central slice instead, but an even rank has no single central slice. Turning every inner layer keeps y = U E' D'-style identities intact, for example y = U + E' + D' in spirit. Edge cases: at rank 2 the inner mask becomes 0, so E, M and S do nothing. That is reasonable for a cube with no inner layers, and d = 3 becomes the whole cube. I am not trying to guard rank 1 or less. The javadoc needs to lose its rank ≥ 3 caveat for d and say what E, M and S cover. The comment above x/y/z also has to stop claiming that 7 covers the cube. The existing Chinese comments on E, M and S still describe the rank-3 case well enough.

Any callers that depended on the old rank-4 behaviour would have been getting wrong turns, so they probably need no change. Still, the callers of `initFormula` with rank other than 3 need a quick look.

For a test, I want to initialise at rank 4 and check the masks through `getOperatorElement(...)[0].getN()`: d should be 3, y should be 15, and M should be 6. The tables are static, so the test has to call `initFormula(3)` again in a finally block. Otherwise the other tests in the class would run against a rank-4 table.